On the H5 document screen, swiping right from the left edge often does nothing, so the page cannot be closed with the back-swipe gesture users expect. It should work whenever the touch starts at the edge, even if nothing under the finger handles touches. A short swipe should still leave the page open; a long one should close it.

Right now the swipe-back layout starts a drag only from onInterceptTouchEvent. When no child takes the ACTION_DOWN, the event reaches the layout's own onTouchEvent. That method falls through to super.onTouchEvent while dragging is false, which probably returns false for the down. After that, the layout gets no more events for the gesture, and the move that would set dragging never arrives. So the swipe fails exactly where the page has no touchable content. My plan is to move the down/move bookkeeping into a shared track method. Intercept and onTouchEvent will both call it, behind a single canSwipe check.

In onTouchEvent, while not yet dragging, I claim the down only when it could start a swipe: edge tracking is off, or downX is within the edge. Other downs now return false instead of falling through as before. Since track now runs from both paths, it must not re-trigger once dragging is already true. The test should dispatch a real gesture to the H5Activity decor view from x=5. A short move to 40 must not finish the activity, and a move to most of the width must finish it.